Onboarding code, RetryClickListener among it, is full of redundant casts on shared app state: the account email, the app state, preferences and the page listener. These casts clutter the code and hide the real types. The aim is to drop them without changing any behaviour of the retry flow.

Right now RetryClickListener reads the email through `(String) ((AppState) state.appState).accountState.email`. It sets `retry` through the same AppState cast and calls `onBack()` after casting `fragment.pageListener` to `OnboardingFragment.OnboardingPageListener`. These casts are probably left over from when `AppState2.appState` and the fragment's `pageListener` were declared with looser types. If those fields already carry their concrete types, every cast is redundant, and the `AppState` import is only there to serve them. I'm removing the casts and the import here. The same pattern in VerificationCodeFragment, ZipCodeFragment, EmailVerifyResultDialog and UserInfoSettingFragment gets the same treatment, so the codebase stays consistent instead of half-cleaned.

The order stays as it is. The reaction is logged first, then `retry` is set, then `onBack()` runs. The comment says the flag is already in place when the previous page takes over. Before relying on this, I still need to confirm that `appState`, `accountState.email` and `pageListener` are declared with the types the casts assumed, so the code compiles. This file doesn't need a null check on `pageListener`, because it never had one. The test should check that a retry click still logs "retry" with the email, leaves `retry` true, and navigates back.